The color picker adjuster has to keep building and behaving as it does now while its helpers are renamed elsewhere. The shimmer color getter on the option list and the view-group factory have been renamed. Their call sites here need to follow so that the shimmer color and the brow control groups still load correctly.

Right now ColorPickerAdjuster reads the shimmer's packed RGB through optionList.getShimmerColor(). It splits that value with Color.red, Color.green and Color.blue into the hue, green and alpha fields. It also builds browShapeGroup and advancedBrowGroup through ViewGroupHelper.of(rootView, ids...). Both helpers are being renamed in other files. The new names are getShimmerColorInt, which makes clear that it returns an int and not a color object, and ViewGroupHelper.fromView. So this class has to switch to those names or it stops compiling. I'm not keeping the old names around as aliases. That would leave two names for the same thing.

Only the names change. The arguments stay the same: rootView and the same container IDs such as cpBasicBrowShapeContainer and cpBasicBrowArch. The channel unpacking also stays the same. I still need to check that getShimmerColorInt returns the same packed int as before, and grep for any other callers of the old names. A test should confirm that the shimmer channels come out as before and that both brow groups still hold their views.